The live stream screen compares the SDK level against a bare `16` in two places when deciding between HLS and flash playback. That magic number hides the intent. The checks should read as named Android version comparisons, and playback behaviour must stay exactly as it is.

In `playbackSupported()` and in the code that starts the live screen, the code checks `Build.VERSION.SDK_INT >= 16`. At or above that level it assumes HLS works, tracks "Video - Live" and calls `getStreamUrlList()`. Below it, it falls back to checking for the Adobe or HTC flash packages. The literal 16 is Jelly Bean. Replacing it with `Build.VERSION_CODES.JELLY_BEAN` keeps the value and the `>=` comparison unchanged, so API 16 devices still take the HLS path. It also makes the meaning obvious and matches what lint expects. The other file in this cleanup swaps `setBackgroundColor(0)` for `Color.TRANSPARENT` in the same spirit.

I could pull the condition into a shared helper. With only three call sites, though, the named constant alone is enough and keeps the edit small. The comment about "Below API 16" still reads correctly. Any test only needs to confirm that the branch choice on either side of API 16 is unchanged.